The ShadowRenderer constructor sets up its paints with bare numbers: -16777216 for the base colour, 0 for the outline colour, and 4 for the blur paint's flags. Comments are needed to explain what each number means. These values should read as what they are, so the setup is clear and harder to get wrong. Rendering must not change.

Today the constructor calls setBaseColor(-16777216) with a comment saying it is 0xFF000000. It sets outlinePaint to colour 0 with a comment saying that is fully transparent. It builds blurPaint with new Paint(4), which has no comment. The numbers are right, but a reader has to decode them, and the 4 in particular is not obvious. Android already has named constants with these exact values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using them keeps behaviour the same, and the existing comment that spotPaint shares the dithered setup now matches the visible flag. I could instead write hex literals such as 0xFF000000, but that still leaves the flag unexplained.

I need to import android.graphics.Color. I can shorten the black comment and drop the transparent one. A test should check that the base colour, the outline colour and the blurPaint and spotPaint flags match what they were before.